The message history code across the ebXML and RosettaNet layers records direction as bare integers. Outbound is 1 and inbound is 0, and these values are hard-coded at every call that inserts, updates, looks up or checks acknowledgement of a history row. Readers have to remember which number means what, and a swapped value silently writes or reads the wrong row. Every such call should state its direction by name, using the direction values defined with MessageHistory. Behaviour must stay exactly the same.

In EBXMLMessage, the status helpers pass 1 as the direction. These are markSent, markSentSimple, markRejected and markExhausted, and markProcessed passes 0. isAcked calls MessageHistoryManager.checkAcked(getMessageId(), 1). Nothing at these call sites explains what 1 or 0 mean. The only hint is the pattern: sending-side states use 1, and "Processed" on a received message uses 0. So 1 means outbound and 0 means inbound. I name them MessageHistory.MH_OUTBOUND and MessageHistory.MH_INBOUND. Their values must stay 1 and 0 so that rows already stored keep matching, and I should check MessageHistory to confirm that.

I put the constants on MessageHistory rather than on MessageHistoryManager or in a local helper. MessageHistory is the type whose rows carry the direction. The manager's create and retrieveMessageHistoryByMidAndDirection calls, and its markACKed lookup, need the same names, so one home keeps every layer consistent. An enum would be cleaner, but it would change the int signatures of updateStatus, insInMessageHistory and checkAcked, and those are used widely.

The same literals appear in other places. EBXMLDecoder uses them for the "Rejected" update and the inbound insert, and EBXMLCallback for the "Processed" update. RNMessage and RNDecoder use them for their inserts, and MessageHistoryManager uses them in its own create and lookups. All of these get the same substitution, and each file except MessageHistoryManager needs the MessageHistory import. A test should pin down that the constants equal 1 and 0. It should also check that a sent message marked acked is reported by isAcked, and that markProcessed updates the inbound row.